On the BBS user ranking screen, tapping follow or unfollow on a row can act on the wrong user, and the row's follow state flips even when the server rejects the request. A failed list load can leave a stale count behind, and a failed "my rank" request is still treated as valid data. The screen should only reflect what the server actually confirmed.

In the follow click handler, BbsUserFollowApi is built with `uid`. That is probably a fragment-level or captured value, not the tapped row's user, so the request can target the wrong account. I should use `item.getUid()`, since `item` is already what decides the followed flag. The callback flips the Y/N flag whenever `type == 0`, without looking at the response. I'll add `response.mStatus == 0` so the flag only changes on success. I could roll the flag back on failure instead, but because the flip happens after the reply, gating it is simpler. The comment should then say the flag flips after success.

Two smaller spots follow the same idea. In the list-load callback, the error branch only shows `response.mMsg` and leaves `count` as it was. I'll reset it to 0 there so a later paging decision doesn't rely on a failed load. The my-rank callback casts to InfoApiGetMyRankResponse and stores data whenever the activity is alive. I'll add the status check to that same condition so an error response isn't stored or shown. Tests should cover three things: a follow request carries the row's uid, a non-zero status leaves the flag unchanged, and a failed rank fetch changes nothing.